When a modality change forces a reservation check, a later modality fees refresh clears that flag. The fulfillment lookup then trusts its cache and never asks for the reservations again. The forced check should survive a fees refresh and be cleared only once the fulfillment lookup has acted on it.

In ModalityManager, the fees path reads clickListManager.forceReservationCheck alongside the one-hour cache timestamp. When that flag is set, or the cached fees are stale, it fetches fees by zip code through modalityProvider. On a ModalityFeesResult.Fees result it sets forceReservationCheck to false before saving the response. The comment there even says this is deliberate, so that a fees refresh clears the flag "for the fulfillment lookup". That is the bug. The flag is shared, and whichever consumer runs first consumes it. If fees refresh first, the reservations never get re-requested.

The fix is to make the fees path only read the flag and never reset it. The fulfillment lookup stays the one consumer that clears it. I'm not moving the reset elsewhere or adding a second flag, because the fees path has no reason to own it. One side effect is that fees will keep refetching on each call until the fulfillment lookup clears the flag. That seems acceptable, but I should confirm the fulfillment path really does reset it. I'll rewrite the comment to match. A Robolectric test should build a real ModalityManager against a stub backend, set the flag, trigger a successful fees refresh, and assert that forceReservationCheck is still true.